Some list-row layouts are being renamed, probably to match a consistent naming scheme. The selection-menu row shared by the video-quality and language pickers is one of them. Code that uses the old generated binding classes no longer builds. Every user should compile against the renamed layouts, and each screen should look and behave as before.

VideoQualityViewHolder takes a ItemSelectionMenuBinding and builds its RecyclerView.ViewHolder from binding.root. View binding generates that class name from the layout file name. Once the selection-menu row layout is renamed, the class becomes SelectionMenuItemBinding and the old import no longer resolves. I could keep the old name with a typealias or by leaving the file as it was. That would defeat the rename and leave two names for one layout, so I'll change the import and the constructor parameter type directly. The view IDs, and so the binding's properties, should be unchanged. That leaves the name-matching selection logic untouched, but it's worth a check.

The same rename hits VideoQualityAdapter and LanguageAdapter, which inflate this binding. GameLanguageViewHolder probably takes it too and needs a look. HomeVideoAdapter needs the same treatment for the network-state and add-video rows. The behaviour shouldn't change, so the real check is that the project compiles. After that, the quality and language pickers should still inflate their rows and highlight the chosen item.